The table attribute accessors for the four side values are moving from the "…Margin" names (getTopMargin, setLeftMargin and so on) to the plain side names getTop, getBottom, getLeft, getRight and their setters. The action manager still calls the old names. It needs to use the new ones so the code keeps building and table margin and padding reads and writes behave exactly as they do now.

The action manager touches the table's side values in two places. A margin helper fills a four-entry float array in the order top, bottom, left, right from getTopMargin, getBottomMargin, getLeftMargin and getRightMargin. A padding setter takes an lrtbs array indexed left, top, right, bottom and writes only the entries that are zero or more, through setLeftMargin, setTopMargin, setRightMargin and setBottomMargin. After that it calls TableModelOps.refreshCells while view events are still stopped. The accessors are probably being renamed on the attributes class to getTop/setTop and the rest, so these calls have to follow. The resize tracker's read of the left value has to move the same way. This is a rename only, so I keep every index mapping and the non-negative guard exactly as they are. It is easy to mismatch an index when swapping names, because the getter order and the setter order differ.

I swap the call names directly rather than keep old-name wrappers on the attributes class. Wrappers would leave two names for the same value. Any other callers of the old names across the project still need a search. A test should confirm two things. First, the margin helper returns top, bottom, left, right in that order. Second, passing {-1, 2, -1, -1} to the padding setter changes only the top value and leaves the other three as they were.